The core data Koin module stops compiling because two constructors it calls have renamed their parameters. HttpClientFactory now takes `tellenyLogger`, and RoomAccountCacheGuard now takes `chatDatabase` and `storyDatabase`. The module's bindings need to use the current names so the app builds and wires up again.

The `coreDataModule` builds its singletons with named arguments. It passes `logger = get()` to HttpClientFactory and `chatDb`/`storyDb` to RoomAccountCacheGuard. Those constructors probably renamed their parameters elsewhere, to `tellenyLogger`, `chatDatabase` and `storyDatabase`. The old names no longer resolve, so the module fails to compile. The values themselves are still correct. `get<TellenyChatDatabase>()` and `get<TellenyStoryDatabase>()` keep their explicit type arguments, which stops Koin from resolving the two databases ambiguously.

I only change the argument labels. I keep the named form instead of switching to positional arguments. Named arguments protect against silently swapping the chat and story databases, which could otherwise line up by type or position. I should check that no other module or test still constructs these classes with the old names. A Koin `verify()` or module-check test would confirm that every binding, including AccountCacheGuard and HttpClient, resolves with the right database passed to each parameter.